The institution data service hides database failures. When an insert, update or lookup on the institution tables fails, the error is only printed. Writes return as if they had succeeded, and reads return null, which looks the same as "no such record". Callers cannot tell that a save was lost. The same pattern exists in the related form, pension and predial-tax services. Separately, listing all institutions returns objects whose fields are mostly empty, because the columns do not line up with the bean properties. Failures should reach the caller, and the full list should come back with every field populated.

Every method in ServicioInstitucion follows the same pattern. It takes a connection, runs a QueryRunner call, catches SQLException, calls printStackTrace, and closes the connection in finally with DbUtils.close, ignoring any close error. The comments already admit the consequences. After a failed insert or update the method returns normally. buscarInstitucion returns null both when the id has no row and when the query fails. The list method leaves its list null only when the query throws. The four lookups by amie, which return InformacionInstitucionDTO, InformacionMaximaAutoridadDTO, InformacionAutoridadLegalDTO and InformacionUbicacionInstitucionDTO, have the same ambiguity.

The root cause is the swallow in each catch. I'll rethrow as new RuntimeException(e) so the SQLException stays the cause. I could declare throws SQLException instead, but that changes every signature and forces every caller to change just to compile. Those callers were written against methods that never threw. Returning a boolean or a sentinel would keep the ambiguity the task is about. An unchecked wrapper keeps the signatures and still stops the silent path. The finally blocks stay as they are. If closing throws, that error is swallowed there, so the original RuntimeException still propagates and is not masked.

The list query is a separate bug. It is SELECT * FROM GEFL_DATOS_INSTITUCION with no aliases, so BeanListHandler fills a DatosInstitucionDTO property only where a raw column name happens to match it. Columns like nom_institucion or ced_autoridad_maxima never reach nombreInstitucion or cedulaAutoridadMaxima. I could configure a BeanProcessor with a column-to-property map, or rename DTO properties. But buscarInstitucion already has a complete alias list that maps each column to its property. Reusing the same aliases in the list query means both reads build the bean identically, and no mapping lives in two different mechanisms. I need to copy the aliases exactly, including the ones that are not plain camel case: coordinacion_zonal becomes numeroCoordinacionZonal, codigo_amie becomes amie, and ruc_institucion becomes ruc.

The contracts change, and the comments must say so. buscarInstitucion and the amie lookups still return null for a missing row, but that null no longer means a failure. BeanListHandler still gives an empty list for an empty table, and the list is never null. I'll rewrite the comments on the insert, the update and buscarInstitucion to say a failure throws, rather than describing the old swallowing. The sibling services ServicioGeflPensionInstitucion, ServicioGeflFinacieroPredialTasa and ServicioGeflFormularioInstitucion get the same treatment, with their class and method comments updated. One example is the formulario insert, which used to return a null key on failure and now throws.

Callers still need a look. Any code that checks for a null result to detect a failed read, or that treats a returned save as proof it was stored, will now receive an unchecked exception instead. That code probably sits in the web or controller layer. If nothing there catches the exception, the request will fail visibly rather than continue with stale or missing data. That is the point of the change, but the user-facing handling should be checked. Code that depended on the list method's beans having empty fields is unlikely, but the screens that render that list will now show real values.

Tests should pin down several behaviors. When the connection or SQL fails, the insert, the update and each lookup throw a RuntimeException whose cause is the SQLException. buscarInstitucion with an unknown id still returns null without throwing. The full list on an empty table gives an empty, non-null list. With a seeded row, the full list returns a DatosInstitucionDTO whose fields equal what buscarInstitucion returns for the same id, including amie, ruc and numeroCoordinacionZonal.